The lock screen overlay has three rough edges. First, one long swipe can fire the "leave lock screen" callback many times, because every move event past the 350 px threshold triggers it again. Second, the shimmer animation on the unlock hint keeps running after the overlay leaves its window, and it does not restart cleanly when the overlay is attached again. Third, the analog clock's starting time can be off by a second or a minute when a boundary falls between reads. Each swipe should unlock exactly once, the shimmer should run only while the overlay is shown, and the clock should start from a consistent time.

The touch handler records the down position on ACTION_DOWN. On every ACTION_MOVE it measures the straight-line distance from that point, and once `delta > 350` it calls `serviceListener.onOutLockScreenListener()`. Nothing stops later move events in the same gesture from passing the same test, so a single drag calls the listener over and over. Depending on what the service does there, that probably means repeated teardown or repeated intents. I'll add a boolean `isOutLock` field. It is cleared on ACTION_DOWN, and it is checked and set at the moment the threshold is first crossed. Resetting it on ACTION_DOWN rather than ACTION_UP keeps the guard tied to the gesture, so a cancelled gesture that never sends UP can't leave the view stuck. I can't tell from here what the ACTION_UP branch does with the same delta. It still needs a look so I don't end up with two paths to unlock.

The shimmer is created as a local `Shimmer` in the setup path and started on `shimmerLock`, so nothing can reach it afterwards. `onDetachedFromWindow` only calls super, which means the animator keeps running against a view that is gone. Promoting it to a field lets me cancel it on detach and restart it on attach. In `onAttachedToWindow` I cancel before I start, so there is only one animator at a time: setup has already started it once, and attach would otherwise start a second one. The null check covers the context-only constructor, where no layout is inflated and `shimmer` stays null. I'm assuming `Shimmer` has a `cancel()` that is harmless when nothing is running. That needs checking in the class.

The analog clock seeds `timeView.setTime` from three separate `Calendar.getInstance().getTime()` calls formatted with "HH", "mm" and "ss". If the clock ticks over between calls, for example from 09:59:59 to 10:00:00, the parts come from different instants and the hand positions start wrong. Taking a single `Date now` and formatting all three fields from it fixes that with the least change. A single Calendar with `get(HOUR_OF_DAY)` and friends would be cleaner, but keeping the existing format and parse path leaves the 0–23, 0–59, 0–59 values unchanged. The comment about the analog clock stopping by itself reflects my expectation that `timeView` manages its own ticking. I'm not adding a stop call for it here, but that assumption is worth confirming.

One edge case: if the service removes the overlay inside `onOutLockScreenListener`, detach runs during the gesture. The flag still holds, and the shimmer is cancelled. If the view is attached again later, the shimmer restarts and the next ACTION_DOWN clears the flag.

A test should drive a DOWN, then several MOVEs beyond 350 px, and assert that the listener fires exactly once. A second DOWN and MOVE sequence should fire it again. Attaching and detaching the view repeatedly should leave at most one running shimmer animator, and none while the view is detached.